In PicActivity, the field holding the camera "please wait" dialog is called messageDialog2. The name says nothing about what the dialog is for and implies a first version that doesn't exist. CameraActivity has the same problem with progressDialog2 and showProgressDialog2. The fields and methods should be named for their purpose so the dialog code is easier to follow, with no change in behaviour.

Right now PicActivity keeps a private Dialog field, messageDialog2. showCameraMessageDialog creates it lazily on the first call, using R.style.dialog, disabling cancel on outside touch, and inflating message_camera_dialog. After that it reuses and shows the same instance. closeMessageDialog, an override, dismisses the dialog only if it exists and is showing. The "2" suffix is the only thing that makes the name distinct, and it hides that this is the camera wait dialog. I'll rename the field to cameraMessageDialog so it matches the method that shows it.

The rename is purely internal. The field is private and closeMessageDialog keeps its signature, so callers are unaffected. CameraActivity gets the same cleanup: progressDialog2 becomes cameraProgressDialog. Because its public method showProgressDialog2 is also renamed, I need to update the confirm-button click handler and probably check for any other callers. I'm leaving the redundant null check after creation as it is, since removing it isn't the point here. No new tests are needed. The build compiling and the dialog still appearing and dismissing the same way is enough to confirm the change.